The proxy-pay client breaks in confusing ways. If the batch number holds characters that are not valid in a URL, the request query is malformed. When the server answers with a non-200 status, only a generic message goes to stdout, so the status and body are lost. If certificate signing throws, the exception vanishes silently. In that case, verifying a request crashes with a NullPointerException instead of just returning false. The client should encode its parameters consistently, log useful failure details, and fail cleanly.

The request URL is built by concatenating the query string. p3_Details already goes through URLEncoder.encode with utf-8, but p2_BatchNo is appended raw, so any reserved or non-ASCII character in the batch number corrupts the query. I'll encode p2_BatchNo the same way. On the response side, a non-200 result falls through to System.out.print("请求服务器失败") and returns null, which drops the status code and content. I'll add a log.error with both just before that fall-through. The existing print and the null return stay as they are, so callers see the same result.

In hmacRequest's certificate branch, the catch block is empty. If reading the PEM key or RSAUtils.sign throws, the method quietly returns null. I'll log the exception there. The branch also reloads merchantKey from the stream on every call, even if it is already set. Since the stream is probably consumed by the first read, a second call could fail. I'll only load the key when merchantKey is null or empty and otherwise reuse what is there. The MD5 branch stays unchanged.

verifyHmacRequest calls hmacRequest(map).toUpperCase() directly, so a null from a signing failure throws a NullPointerException. I'll check for null and return false, then upper-case and compare with MessageDigest.isEqual as before. map.get("hmac") could also be null, but that is a separate concern I'm leaving alone. Tests should cover these cases. A batch number with spaces or '&' should come out encoded in the URL. A signing failure should make verifyHmacRequest return false instead of throwing. Two consecutive certificate signings should both succeed.